In the trade screens, the toast code in TradeLoginInfo still passes raw integers: 0 for the duration and 17 for the gravity. Readers have to know what those numbers mean. I'd like the code to use the named Android constants so its intent is clear, with no change to what users see.

Right now TradeLoginInfo shows two toasts. One is the "连接失败，请重试!" message, shown when a reply that isn't tagged -1369 comes back with null records. The other is the timeout message in onPauseScreen, shown when timeoutShown is set. Both call Toast.makeText with 0 and setGravity with 17. Those numbers equal Toast.LENGTH_SHORT and Gravity.CENTER, so replacing them with the constants leaves behaviour exactly as it is. The only thing that changes is readability. I'm not touching the surrounding logic: the -1369 skip, parsing only the first record, and resetting timeoutShown all stay the same.

The file has no import for android.view.Gravity, so I need to add one. Toast is already in use here. The sibling trade classes have the same kind of literals (visibility codes, colours, layout sizes, toast durations), and they're getting the same treatment so the package stays consistent. There's no logic to test. A manual check that both toasts still appear centred and short is enough.